Once the gallery has four or more sketches, the ad row at position 3 takes the place of a real sketch. The sketch at index 3 is never shown, and the count comes out one short. The ad should sit between items instead of covering one, so every loaded sketch appears in the gallery. Galleries with three or fewer sketches should look the same as they do now.

Right now `getItemCount` returns `listSketch.size`, and `getItemViewType` gives `TYPE_ADS` to position 3. `onBindViewHolder` binds a gallery row with `listSketch[position]`. So when there are at least four Uris, position 3 becomes the ad, and `listSketch[3]` never gets bound to anything. The ad is taking up a data slot instead of being added next to the data. I'll keep the ad fixed at position 3 and add one to the count once `listSketch.size > 3`. Gallery rows past the ad then read `listSketch[position - 1]`. Position 3 is always the ad, so using `position > 3` for the offset leaves positions 0–2 mapped directly. I'll reword the comments to match.

Edge cases: with three or fewer items there is no ad and no offset. With exactly four, the count is five and the last row shows index 3. `onBind` still receives the adapter position, not the list index. That needs a look, because a click handler there, or other code that maps positions back into `listSketch`, probably now needs the same minus-one correction. A test should check the item count for three and for four items, the view type at position 3, and that every list index is bound exactly once.